JourneyDeeplinkHandlerImpl builds its coroutine scope through `H_2.a`, a helper whose name says nothing about what it does. This makes the handler hard to read and check. The scope should come from the standard kotlinx.coroutines scope builder, with the same context and behaviour as today.

Today the `scope` field is set to `H_2.a` applied to `Y_2.c` combined with `E0.d_2.b()` via `DefaultImpls.plus`. `H_2.a` takes a context and returns a `CoroutineScope`, so it is probably just the library's `CoroutineScope(context)` factory behind an unclear name. I need to confirm that before swapping it. The library factory adds a `Job` when the context lacks one, so the new scope would keep its cancellation semantics only if `H_2.a` does the same. I will swap in `CoroutineScopeKt.CoroutineScope` and replace the `H_2` import. The context expression stays untouched; `Y_2` and `E0.d_2` are separate cleanups.

The same `H_2.a` construction sits in `TicketsDeeplinkHandlerImpl`, `SyveviaNavigationHandler2` and `SyveviaNavigator`. They should move together so no handler keeps the old helper. A test should pin down three things: the handler's scope is active, it holds a `Job`, and it runs launched navigation on the same dispatcher as before.